From the live view of a camera there is no way to look at that device's alarm messages (the pictures and clips its events recorded). The user has to leave the monitor and hunt for them elsewhere. Add a messages button to the live view that opens the alarm messages for the device being watched, and for the channel currently on screen.

Right now the monitor screen wires a fixed set of buttons (pause, sound, snapshot, record, channel, alarm, fisheye, playback) to its onClick handler, and none of them leads to alarm messages. An alarm messages screen, AlarmPicVideoActivity, is being introduced and reads the extras "devId" and "channel". The device list's alarm entry opens it with only "devId". So the monitor needs its own entry point. I'll add a btn_monitor_messages button, which also has to exist in the monitor layout, include it in the listener loop, and handle it in the switch. The handler starts AlarmPicVideoActivity with devId and the current channel so the list matches what is on screen.

I'm not adding a new handler method or sharing a helper with the device list, because an intent with two extras is simple and a case in the existing switch keeps things consistent. I need to put the new case before the alarm case with its own break so it doesn't fall through into setConfigByJson. A Robolectric test should click the button on MonitorActivity and check that the next started activity is AlarmPicVideoActivity, with the expected devId and channel extras.